In Slider's state save and restore overrides, the Parcelable variables have an unclear name, `super_`. On restore the parameter is really the incoming state, and on save it holds the parent's state. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In onRestoreInstanceState, Slider names the incoming Parcelable `super_`, even though it is the whole saved state. It may or may not be a SliderSavedState. It is cast only after the instanceof check, and only then is getSuperState() passed up to the parent. In onSaveInstanceState the same name holds what super.onSaveInstanceState() returns, which is then wrapped in a new SliderSavedState. One name for two different things makes both methods harder to follow. I'm renaming the restore parameter to `state`, which matches the usual View signature. I'm renaming the save local to `superState`, which matches getSuperState().

This is only a rename. The instanceof check, the fallback to super, and the field copying (mainColor, normalRadius, focusedRadius and the rest) stay the same. VerticalTextView has the same pattern, so I'm renaming its variables the same way to keep the two consistent. No new test is strictly needed. Any existing save/restore round-trip test should still pass, which pins down that nothing changed.